In the sign-up flow, the interest-choice screen always sends registration "0" to the next registration screen, whichever choice is tapped. Whatever registration value this screen was given gets lost. It should be passed on unchanged, so the later screens know which registration path the user is on.

Right now each of the three interest handlers builds an Intent to RegisterActivity. Each one puts "sex", the hard-coded string "0" for "registration", and its own "intrest" value of "2", "1" or "3". One of them even has a comment saying "0" goes out no matter what this activity received. So RegisterActivity can never tell one registration path from another. I'll pass the activity's own registration field in all three places, because that value is already held here. The fix is to forward it rather than pick a new constant or branch per choice.

I still need to check how registration is read from the incoming intent. If an entry point doesn't supply it, it could be null. In that case I'd probably want "0" as the fallback in one place, where the field is read, rather than in each handler. A test should start the screen with a non-"0" registration value and confirm that the same value reaches RegisterActivity for every one of the three interest choices.